The uploader's object host and its storage endpoint are fixed in the code. The host is picked from the app level: production at level 0, test otherwise. The Hangzhou endpoint is written out in three places, once for each upload path. An app that uses this shared uploader against a different region, or serves its objects from a different host, cannot do so without editing the uploader. We want callers to be able to set both values at startup. When nothing is set, the current level-based host and the Hangzhou endpoint should still apply, so existing apps behave exactly as before.

Right now `hostName` is a private lazy val: the production host when `AppInfo.level == 0`, the test host otherwise. The endpoint has no name at all. Each of the three client builders writes it out as a literal in its own `OSSClient(...)` call. Those builders are the single put, the resumable upload and the batch upload. So neither value can be set from outside the object, and changing the endpoint means editing three identical strings.

I want both to be public mutable properties on `OssUploader`, with the current values as defaults. `hostName` becomes a `var String?` whose custom getter returns the backing field if it is set. If it is not, the getter falls back to the same level check as before. I choose this over a `lateinit` or a plain default for two reasons. Callers who never touch it keep the level-dependent behaviour. And the level is still read when the property is read, not when the object is initialised, which matches the lazy timing closely enough. Assigning null restores the default. The getter never returns null, but the declared type is nullable, so Kotlin callers reading `hostName` will see `String?`. Internal uses of `hostName` elsewhere in the file probably need a look to check they still compile without a non-null assertion. The endpoint is simpler. It becomes a `var` initialised to the Hangzhou URL, and all three builders read it instead of repeating the literal.

`bucketName` stays private and lazy. The task is only about the host and the endpoint, so I leave the bucket alone. The endpoint is read each time a client is built, and a new client is built per call. That means a change takes effect on the next upload, not on ones already in flight. These are plain unsynchronised fields. Setting them once during app startup is the intended use, and I note that in the KDoc as "settings".

A test should check a few things. Without configuration, `hostName` should return the production host at level 0 and the test host at any other level. An assigned value should win over the level check, and reassigning null should bring back the default. The endpoint should default to the Hangzhou URL. After the endpoint is set, the clients built by each of the three upload paths should use the new value.